The detail fragments set up their bar charts through several differently named chart helpers that live in different places, such as `chartutil.ChartHelper`. This one should call the app's shared chart utility instead, so chart setup is consistent across screens and the scattered helpers can go.

Right now DistanceDetailWeekFragment imports `chartutil.ChartHelper`. It calls `ChartHelper.setupBarChart` to configure the X axis of `barChart`, passing 24 and false among its arguments, and `ChartHelper.createAndLoad(mDatasets)` to build the bar data it then gives a width of 0.5 and assigns to `barChart1`. Sibling fragments reach for other helpers: `chart.ChartHelper`, `charts.BarChartHelper`, or top-level functions. That duplication is the problem. `AppUtils` in `app.businesscard` already offers `setupBarChart` and `createAndLoad`, and the pressure listener uses them. So the smallest consistent fix is to switch the import and both call sites to `AppUtils`, leaving the arguments untouched.

I considered keeping `ChartHelper` as a thin wrapper, but that keeps the split alive. I still need to confirm that `AppUtils.setupBarChart` returns the same X-axis type and accepts the same parameter list. I also need to confirm that `createAndLoad` returns bar data exposing `j`. Other fragments get the same switch. A check should confirm the week chart still renders with identical axis settings and bar width.